The left-slide listener for the startup screen's welcome cards duplicates the right-slide listener almost line for line; only the direction differs. Any fix to one has to be copied by hand into the other. I want one shared slide-and-fade behaviour, with the visible animation unchanged.

Today SlideFromLeftListener keeps its own screen, card, offset and previous fields. On each update it sets the card's translationX to -offset * (1 - fraction) and its alpha to fraction. Once fraction reaches 1f it removes previous from screen.cardContainer and calls StartupScreen.updateButtons. SlideFromRightListener has the same fields and the same doc comment apart from the direction, so its update is probably the same with a positive translation. I plan to make SlideFromRightListener non-final and have the left variant extend it, passing -offset to the super constructor. Adding a direction flag or a shared abstract base would also work, but it is more code for a single sign flip. I still need to check that the right listener's update really computes offset * (1 - fraction), or negating offset won't mirror it.

One side effect: the public offset field on a left listener will now hold the negated value. Anything reading that field needs a look. An offset of 0 gives no movement either way. A test should fix translationX at -offset when the fraction is 0 and at 0 when it is 1, alpha equal to the fraction, and the removal of previous plus the button update happening only at the end.